The shell tests open pages by calling performClick on a menu item that never receives focus. No user does that. On the TV a page opens from the remote: focus goes to the menu item, then OK is pressed. The back-navigation and page-history tests depend on where focus sits, so they should open pages the way a remote does and wait until the page has really appeared. Other new screen tests will need the same behaviour. Separately, nothing checks the subscription status line for a trial account. It should start with "Пробный период" on its own line.

Today each test reaches the menu with activity.findViewById(R.id.menuCatalog) or a similar id and calls performClick. It then polls visiblePage until the fragment type matches. Focus stays wherever it was, which is not what happens on a television. The menu reacts to focus as well as to clicks: menuOpensPagesByClickAndByRestingFocusWithItsSound shows that a resting focus opens a page. Clicking an unfocused item therefore exercises a path a remote never takes. backAsksToExitFromTheMenuAndWalksThePageHistoryFromContent also treats "focus in the menu" and "focus in content" differently, so where focus ends up matters to its result.

I am adding a shared helper on StandInTest rather than repeating focus-and-click in each test, because the new catalog and favorites tests need the same step. The helper requests focus on the item, clicks it, and waits until the child fragment tagged with the matching ShellPage name is visible. The callers keep their existing waitUntil on the fragment type. That is redundant, but it is harmless and still documents what each test expects.

Requesting focus may itself start the resting-focus navigation with its sound. The helper only cares that the target page ends up visible, so that should not upset it. In pageHistoryKeepsTheLastTwentyPages, whether focusing adds extra history entries still needs a look. The page-history test needs particular attention, because it alternates catalog and settings twelve times and any duplicate entries would show up there. I am leaving the resting-focus part of the menu test alone, since it deliberately tests focus without a click. The paywallAction click also stays as a plain performClick because it is not a menu item.

For the trial case, I sign in with the "trial" plan, launch the main activity and wait until R.id.subscriptionStatus starts with "Пробный период" followed by a newline. I pin only that prefix and the line break. The second line probably carries details that vary, so matching the full text would make the test fragile.